Uploading a file through HttpManager.executeRequest fails to reach the server as a proper multipart upload when the request carries an Authorization header. The multipart/form-data Content-Type, with its boundary, gets replaced by the XML content type, so the server cannot parse the body. Authenticated file uploads need to keep their multipart Content-Type. Ordinary authenticated requests should still be sent with the XML Content-Type as they are today.

Today addAuthHeaders returns early unless Authorization is present. When it is present, it sets Accept to application/xml and unconditionally calls setHeader for Content-Type with application/xml;charset=utf-8, then sets Authorization. The comment in executeRequest already says this overwrites whatever Content-Type was chosen earlier. For a file upload, that earlier choice is a multipart type carrying the boundary. Overwriting it leaves the body's boundary with nothing to refer to. I could move the auth call before the body setup, but then the XML type would be the earlier value and setting the multipart type would still have to override it. It is simpler and narrower to have addAuthHeaders look at the request's existing Content-Type with getFirstHeader. It then leaves the header alone when the value starts with "multipart/", and sets the XML type otherwise, including when there is no Content-Type at all. That keeps current behaviour for GET and plain XML posts. I'll also update the comment in executeRequest so it notes the multipart exception.

For the test, the local HttpServer handler should record the incoming Content-Type. Then a new case uploads a small temporary file with an Authorization header through the overload that takes a file path, and asserts that the received type starts with "multipart/form-data; boundary=". The exact prefix probably depends on how the upload entity formats the header, so that is worth checking when the test runs.